The "all photos" picker fills its photo list on a background thread while the adapter already holds that same list for display. The main thread can therefore see, or be drawn from, a list that is half filled and still changing. Scanning the media store should never alter the list that is on screen. The grid should only take in the full result once loading has finished.

Right now initPhotos clears mPhotos on the main thread and then hands a Runnable to TgThreadPool. That Runnable walks the MediaStore cursor and appends each path straight into mPhotos. After closing the cursor it sends an empty MSG_INIT_PHOTO, and the handler then calls mAdapter.setPhotos(mPhotos). The adapter probably keeps a reference to mPhotos from an earlier load. If so, a layout pass or scroll during a reload reads a list that a pool thread is writing to with no synchronization. That can give wrong counts or an index or concurrent-modification error.

My fix is to have the Runnable fill its own local ArrayList, with no shared state touched off the main thread. I pass that list as msg.obj through obtainMessage(...).sendToTarget(). The handler assigns it to mPhotos before calling setPhotos, so both the swap and the adapter update happen on the main thread. I considered synchronizing on mPhotos, but the adapter reads it without a lock, so that would not help. The existing mPhotos.clear() stays. Even with the fix, the adapter may briefly show an empty grid before the new list arrives. A test should reload while the grid scrolls and confirm no crash, plus a final count equal to the number of matching cursor rows.